The result screen's Facebook share fails because the Facebook SDK is not initialized when the screen opens, so a share attempt after a game can crash or do nothing. Sharing a score from the result screen should work reliably every time.

ResultScreen builds a ShareDialog with a CallbackManager and ShareLinkContent so the player can post their result. Nothing in this screen sets up the Facebook SDK first. The SDK expects to be initialized before its dialogs and callback manager are used, so the share path probably throws or fails quietly. The fix I'm going with is to call FacebookSdk.sdkInitialize with the activity's application context at the start of onViewCreated, right after super and before the header, list and share wiring. Using the application context avoids holding on to the activity. Initializing in the Application class would cover more screens, but only this screen uses Facebook, so I'm keeping the setup next to where it is used. It also needs a new import for FacebookSdk.

A repeat call should be harmless, since the SDK probably ignores re-initialization, but that is still worth checking. The Robolectric start harness now grants the internet permission, which the SDK probably needs. A test should play the sample show through to the result screen, tap share, and assert that the Facebook activity opens without an exception.